Times across the app are off. Server timestamps ending in "Z" are read as an hour away from UTC, so the pickup date on order details shows the wrong collection time. The date a week ahead is labelled UTC but holds local time. The next-Friday date goes wrong depending on the weekday. Users should see correct local times and dates.

In getSalesOrderDateFormatted the input parser sets its zone to "GMT-1". The pattern ends in a literal 'Z', so the parser ignores the zone in the text, and every server time is read as one hour off. Those strings are UTC, so the parser should use "GMT". getUTCDateAfterWeek has the reverse fault. It writes a literal 'Z' but formats in the device zone, so the value it sends is not UTC. I will set its formatter to UTC rather than drop the 'Z', because whatever reads that value probably expects the current format. In getNextFridayDate the weekday check compares against Calendar.WEDNESDAY. The function's name and its later use of Calendar.FRIDAY suggest the check should be against FRIDAY, so that a day that is already Friday is treated as the match. I should still look over the rest of that function for how it handles today being Friday.

The pickup-date value probably goes through one of these formatters. I am not sure which one, so I need to check. A test should seed an order collected at a known UTC instant and assert that the pickup date text ends with that instant formatted as " hh:mm aa" in the default zone. That pins the parser to UTC no matter where the device is.